In the alert settings dialogs for repeat duration, volume and snooze length, dragging the seek bar changes the alert's data straight away. If the user then presses cancel, the moved value stays in memory even though it is never saved. Cancelling should leave the alert settings exactly as they were. Only confirming should apply the new value.

Today AgainClickListener sets the seek bar to adapter.alertData.durationMinutes and hands itself to AgainSeekBarListener. On every progress change, that listener writes seekBar.getProgress() straight into clickListener.adapter.alertData.durationMinutes. AgainConfirmListener only reads that field to update the summary and save. So a cancelled dialog still leaves the dragged value in the shared alertData. Volume and snooze have the same flaw. Snooze's comment even admits that cancelling leaves the last bar value in alertData unsaved.

I'll keep a pending value on the click listener: an int durationMinutes, seeded from alertData when the dialog opens. The seek bar listener writes only that field, and the confirm listener copies it into alertData before it builds the summary. I could instead snapshot the value and restore it in a cancel listener. But that misses dismissals that never go through cancel, such as back or tapping outside. Keeping alertData untouched until confirm avoids that. Seeding is needed because setProgress runs before the seek bar listener is attached, so it never reaches that listener. The same pattern goes into VolumeClickListener and SnoozeClickListener2 along with their seek bar and confirm listeners. A test should drag, cancel and check that alertData is unchanged, then drag, confirm and check that the new value is stored.